Many test classes repeat the same code: save the default time zone, switch it to Asia/Shanghai, and restore it afterwards. Some do this per test and some per class. The copies are easy to get wrong, for example by forgetting the restore or restoring in the wrong method. The tests should instead share one reusable way to run in Beijing time, with the old zone always put back.

Today AlmanacDataManagerTest has a @Before method named beijingTime. It saves TimeZone.getDefault() into a field, sets Asia/Shanghai, and also loads the application context and calls FreshFestivals.forget(). Its @After method resets the settings and then restores the zone. Other test classes copy the same pattern, some with @BeforeClass and @AfterClass on a static field. Restoring only in @After means the zone goes back only if that method actually reaches the restore. It also mixes zone handling with unrelated setup. A JUnit rule wraps the statement, so restoring in a finally block is natural, and the same rule works as @Rule for per-test use or @ClassRule for per-class use. I'm adding a shared BeijingTime rule in the eightcharacters.zwz package and using it here.

In this class, the @Before method keeps only the context and festival reset, so I rename it freshFestivals. The @After method keeps settings(0, 0). Rule ordering matters: the rule's zone switch should wrap the @Before and @After methods, which is how JUnit applies method rules, so the setup still runs in Beijing time. Every other class with the hand-written save and restore needs the same conversion. A test could assert that the default zone is Asia/Shanghai inside a test and is the original again afterwards.